When the spec browsing screen (MoreActivity) is recreated, for example on rotation, its tabbed pager of ID-photo specs should come back showing the same spec lists as before. It must not come back empty or broken. We also want a test that pins this down, so a config change can't silently lose the spec pages.

In IdPhotoSpecsTest, the MoreActivity test starts the screen and checks the search entry and cancel, and nothing else. Nothing covers recreation. On recreation the framework restores the ViewPager's fragments from saved state rather than through the code that first built them. So the spec pages may lose the data they were given, or be shown empty. The same risk probably applies to EditActivity's outfit pages. The companion EditTest case recreates that activity and waits for six items in recycler_edit_change. The fix probably needs each page to rebuild its list from state it can recover on its own, such as an index stored in its arguments, and not from fields set by the host. I still need to look at how MoreActivity and its fragments are wired.

For the test, I build MoreActivity, call setup, then recreate it. I then read the first row's tv_item1 from recycler_more inside the pager qvp_more. The text must equal the title of ThisUtils.getIdPhotoModes(1).get(0). Comparing against ThisUtils keeps the expected text tied to the real spec data instead of a hard-coded string.